The broadcast pop-up dialog on the student activity screen doesn't close when it should. The dismiss check compares a tick count against a millisecond total, so closing takes far longer than intended. The timer also never stops. Repeated broadcasts stack extra tick chains and orphan older dialogs. The dialog should close once the configured total time has elapsed, each new broadcast should cleanly replace the previous one, and nothing should keep running after the screen is destroyed.

Today `runnable` reposts itself with `handler.postDelayed(this, TIME)` before anything else. It then increments `i` and dismisses `mDialog` when `i > TotalTIME`. That mixes units. `i` counts ticks of `TIME` ms, but `TotalTIME` reads as milliseconds, so the existing comment says dismissal first happens at tick 3001, roughly 3001 seconds in. The repost is also unconditional, so the chain runs forever even after the dialog is gone. `showpop()` adds another chain on every broadcast. The chains share `i`, and a fresh dialog overwrites `mDialog`, leaving older dialogs on screen. I'll compare elapsed time, `i * TIME >= TotalTIME`. I'll repost only in the else branch, so the chain stops on its own once it dismisses. Converting `TotalTIME` into a tick count would also work, but comparing in milliseconds keeps the constants' meaning obvious. I'll update the comment to match.

In `showpop()` I'll call `handler.removeCallbacks(runnable)` first, then reset `i` to 0 and dismiss any existing `mDialog` before building the new one. That way exactly one chain and one dialog are live. In `onDestroy()` I'll remove the callbacks and cancel `timer`. `timer` needs a check that it's always non-null by then, probably created earlier in the lifecycle. A test should confirm the dialog is dismissed after `TotalTIME` ms and that no further callbacks are posted afterward. It should also confirm that a second broadcast closes the first dialog and restarts the count, and that destroying the activity leaves no pending callbacks.